In the main bottom tab bar, the 视频 and 小视频 tabs are mapped to a bare Fragment, so choosing either shows an empty page. Both tabs should open their actual video and short-video screens, as the game and walk tabs already do.

The TAB enum in DynamicMainNavigateTabBar pairs each tab's label with the fragment class the bar shows for it. GAME and WALK point at real screens (GameFragment, NewSportFragment), but SHORT_VIDEO and SMALL_VIDEO still name plain Fragment.class. Whatever instantiates these classes probably just creates an empty fragment, which is why those two tabs come up blank. The fix is to point SHORT_VIDEO at VideoFragment and SMALL_VIDEO at SmallVideoFragment and import them. Everything else in the tab bar stays as it is, and no special case is needed.

CARD also still uses Fragment.class, but it has no screen ready yet, so I'm leaving it alone. I still need to check that both fragments have a public no-argument constructor, because the bar probably creates them by reflection. A test should select each video tab and confirm it shows the matching fragment type rather than a plain Fragment.